ToolbarView crashes when it is constructed without an attribute set, for example when created in code rather than inflated from XML. It should fall back to the default toolbar layout and skip the attribute-driven title setup. Separately, a literal textColor of opaque white (#FFFFFFFF) is currently ignored because it is treated as "no color given"; white titles should be honored.

The constructor path reads attrs.getAttributeResourceValue for the "layout" attribute unconditionally, so a null attrs throws before anything is inflated. The title block that follows also dereferences attrs for "text" and "textColor". My plan is to use pub_toolbar_view when attrs is null and to guard the whole title block with attrs != null. Then code-constructed toolbars get the default layout and a title left as the layout defines it. I should still check how the other constructors and the BaseLinearLayout superclass pass attrs through.

The color bug comes from reading textColor with a default of -1 and treating -1 as absent. Opaque white is 0xFFFFFFFF, which is exactly -1, so an explicit white falls into the resource branch and is lost. Reading the attribute a second time with a default of 0 tells the two apart: if that second read also gives -1, the attribute really holds white. This keeps the existing fallback to a color resource reference. Tests should cover a null attrs (no crash, default layout inflated), textColor="#FFFFFFFF" (white applied), an absent textColor, and an @color reference still resolving.